On the register screen, tapping sign up without choosing a gender crashes the app. It should show the usual "fields required" toast and make no account request. Also, a user who is already signed in is sent to home, but Back returns them to the register screen. It shouldn't.

In the sign-up click handler I read genderGroup.checkedRadioButtonId and pass it to findViewById, declared as a non-null RadioButton. With nothing checked the id is -1, so no view is found and the app crashes before the empty-field check can run. I'll make the lookup nullable and fall back to an empty string for gender. The existing guard already requires all three values to be non-empty and shows only the toast otherwise, so an empty gender drops into that path. I'd rather do that than add a separate gender check or default a radio button, because this reuses the validation the code already has.

For the signed-in redirect, the activity starts HomeActivity but stays on the back stack. Calling finish() right after startActivity fixes that. Tests should check two things. With no gender, the toast text appears and auth.currentUser stays null. For a signed-in user, HomeActivity is started and the activity isFinishing.